The search-field binding classes still type `etSearchOrder` as `com.ixbeto.ynsm.weight.ClearEditText`. Search inputs across the app should now use the clear-and-delete edit text, `com.ixbeto.ynsm.ui.view.ClearDeleteEditText`. `BaseSearchTabBinding` is one of the classes that still names the old widget, both in its field and in its constructor. Until the binding and the inflated view agree on the type, the search tab screens cannot be wired up consistently. Every search binding should expose the same widget type so callers can depend on a single API.

`BaseSearchTabBinding` declares `etSearchOrder` as a final `com.ixbeto.ynsm.weight.ClearEditText`. Its protected constructor takes a parameter of that same type and stores it. The sibling bindings with a search field are `HomeTabsBaseBinding`, `SearchOrderBinding`, `SearchTabBaseBinding`, `ActivityCitySelectedBinding` and `SearchTabsBaseBinding` (whose field is `searchEdit`). All of them are moving to `com.ixbeto.ynsm.ui.view.ClearDeleteEditText`. If this class keeps the old type, it is the odd one out, and any subclass that passes in a `ClearDeleteEditText` will fail to compile.

I could widen the field to `EditText` and stay type-neutral, but that would drop whatever API the concrete widget adds. It would also not match the other bindings, which name the concrete class. So I'm doing a direct type swap on both the field and the constructor parameter. This file uses fully qualified names rather than imports, so there is no import line to touch. The parameter order and all the other arguments stay exactly as they are: `appBarLayout`, `titleBar`, `collapsingToolbarLayout`, then the views after `etSearchOrder`.

More has to change with this. The subclass that calls this constructor, probably the generated `Impl`, must pass a `ClearDeleteEditText`. The layout XML behind it should declare that view class. Any activity or fragment that calls `ClearEditText`-specific methods on `binding.etSearchOrder` needs a look, in case those methods are named differently on the new widget. A test should inflate the layout and assert that `etSearchOrder` is an instance of `ClearDeleteEditText`. It should also check that the view is non-null and is the same view found by its id.